The comment above the last six assisted-factory registrations in the view-model map names old classes: FeedbackFactory, ChipsFactory, PaymentHeaderFactory, FactoryHolder, RecommendationFactoryImpl and CallbackThunk 12. It should name the types those callbacks now cast to, so readers are not sent looking for classes under stale names.

The builder registers assisted factories by class name. The entries from hr.FeedbackViewModel onward carry a comment that lists what their callbacks cast to. It still uses the old names: FeedbackFactory, ChipsFactory, PaymentHeaderFactory, FactoryHolder, RecommendationFactoryImpl and "CallbackThunk 12's". The wrapper letters are M, O, P, Q, S and X. Those factory names no longer match what the casts target, so anyone following the comment hits dead ends. I still need to check the actual cast targets before relying on the new names.

I'm rewriting only the comment, and the code stays the same. WrapperM, O, P, Q and S go with hr.ViewModelFactory, LambdaFunction and RecommendationItemLambda. The feedback form's WrapperX is kind 12 of ActionDispatcher, so it gets its own clause rather than one flat list. Because nothing executable changes, no test is needed. A build is enough to confirm the comment edit breaks nothing.